The proverbs dialog picks its 11 background images from literal integer resource IDs. Those numbers only match whatever a past build happened to assign, so any resource change can show the wrong image or crash. The images should be referenced reliably while keeping their current order.

Right now `imageResIds` in `InvestProverbsDialog` holds eleven raw integers, and the comment says they are the 11 images. The build tool assigns those IDs, and they can shift whenever a drawable is added, removed or renamed. Then the array points at the wrong image or at nothing, and loading it probably throws a resource-not-found error. The values are also not in order. They run 852, then 855 through 862, then 853 and 854, which hints that the intended order differs from ID order. Nobody can tell which picture is which by reading them.

I'm switching to `R.drawable` references so the compiler resolves and checks them. This probably means giving the drawables clear, sequential names (`proverb_bg_01` to `proverb_bg_11`) in the resource folder. I have to map each old ID to the right file so the display order stays the same, and keep the count at eleven. Other code that indexes this array, or that uses the old numbers, still needs a look. A test should check that every entry resolves to a real drawable and that the order matches the sequence users see now.